The colour-animation listeners of the click-selector drawable ask their owner to redraw the colour layer through a call that takes the layer as an argument, and this probably does not build. When a colour fade ends or is cancelled, the layer should reset to transparent and repaint.

When the colour animator finishes, this listener sets owner.mColorDrawale to transparent. That happens in the default branch and in cases 0 and 1, each guarded by a null check. It then calls owner.invalidateSelf(owner.mColorDrawale). The owner's invalidateSelf overload that I know of takes a boolean, as in invalidateSelf(false). So passing a Drawable probably fails to resolve. The owner extends LayerDrawable, which has invalidateDrawable(Drawable) from Drawable.Callback. That method is made for a child layer asking for a repaint, so I route the call there instead.

I could add a Drawable overload of invalidateSelf, but that duplicates an inherited API for no gain. The update listener makes the same call on every frame of the fade in and fade out, so it needs the same fix. A test should check two things: after the animation ends or is cancelled, the colour layer is transparent, and the owner's callback receives an invalidation.